The tests read database results and the cached block list straight after writing, with nothing running in between. Once database listener callbacks are delivered later on the main looper, those reads no longer see the writes. The tests need to let pending work run first, so that they check real behaviour and do not depend on timing.

In BlockNumberServiceTest, the service is created, or getBlockedContact is called once to start reading the database, and then the test checks the cached black list or the named contact at once. That only works if listener calls happen synchronously. Now they are posted to the main looper, so the cache would still be empty, or stale, when the assertion runs. The fix is to call idle() from AppTestCase after creating the service, and again after the first lookup, before the asserts that depend on the read. The alternative is to make the fake database synchronous again, but that hides the ordering that real code faces.

storedBlocked in AppTestCase also needs to idle after adding its listener, so that both earlier changes and its own read have landed. The fragment tests that set or remove values need an idle too. A test should pin down that the first lookup returns null and that, after idling, the name and the block-list checks resolve correctly.